On the task award record screen, scrolling to the bottom again while a "load more" request is still waiting for its reply sends the same page request a second time. This can produce duplicate requests and probably duplicate rows in the list. Reaching the end of the list should start at most one load-more request at a time, and the next one should be possible only after the reply arrives.

Right now `onLastItemVisible` only checks `noMoreData` and `pullRefreshListView.isRefreshing()` before calling `showLoadMore()`, setting `pullMode = PULL_UP`, and issuing the request. The load-more footer does not set the list's refreshing state, so `isRefreshing()` probably stays false during a pull-up. Nothing stops a second or third request for the same page while the first is in flight. I could try to reuse the footer's visibility as the guard, but that couples request state to UI state. A dedicated `requestPending` boolean is clearer.

I set the flag to true right after `httpProtocalRequest.run()` and clear it at the top of the completion callback, next to `onRefreshComplete()` and `hideLoadMore()`. That way it is cleared before parsing, even if the parse throws. The guard in `onLastItemVisible` then also checks `!requestPending`. One thing still needs a look: whether the request can fail without ever calling the completion listener. If it can, the flag would stay set and block paging until the fragment is recreated. A test should show that two end-of-list events fired before the reply arrives trigger only one request, and that a third event after completion triggers the next page.